The push-notification helper JpushNotifictionUtil loads the logo image into its custom notification layout through classes and methods with opaque one-letter names (h, l.c(...).a(...).j().b(...)). Nobody can tell what the calls do, and nobody can maintain them. The code should use the image library's readable API names so the notification image-loading path is understandable, while the notification's behaviour stays the same.

In both branches of the notification builder, the code creates an `h` from the context, the RemoteViews, `R.id.push_iv_logo`, the Notification `noti` and the id 2. It then runs `l.c(mcontext).a(imageurl).j().b(nt)`. From the arguments, `h` is probably a notification target, and the chain probably means with-context, load the URL, treat it as a bitmap, and load into the target. Other binders in the project are moving to the same library's readable `com.sobot.glide` names. Examples there are `SimpleTarget` with `asBitmap().into(...)`, and `Glide.with(...)` replacing both `l.a` and `l.c`. That makes `NotificationTarget` and `Glide.with(mcontext).load(imageurl).asBitmap().into(nt)` the matching forms.

I keep the constructor arguments and their order exactly as they are, including notification id 2, which also matches `notificationManager.notify(2, noti)`. The only changes are the imports and the two call sites. I will not restructure either branch, and I will not merge the duplicated blocks. The things to check are that the build compiles against the renamed library and that a push with an image URL still shows the logo in the custom view.